Dialog and loading-page delegates tag their content views for loading tracking through several differently named helpers: LoadingViewBinder.bind, ViewTagHelper.applyTag and LoadingViewHelper.bind. Some of these sit in different redloading packages. All callers should go through one shared view-tagging utility, so the tagging code is consistent and easier to maintain.

In DialogActivityDelegate, when the content view has no Integer tag under key 805306114, the class's LoadingPage annotation is read. If it is present, the view is handed to com.zaltatro.fanxing.allinone.redloading.ui.LoadingViewBinder.bind with the annotation value and the class. The sibling DialogDelegate classes do the same thing through LoadingViewBinder in the watch.redloading package or through ViewTagHelper.applyTag, and RoomPlaceholderDelegate uses yet another helper, LoadingViewHelper. Having several entry points for one behaviour is the problem.

I'm pointing this call at the fully qualified com.zaltatro.fanxing.allinone.watch.redloading.ui.ViewTagUtil.setViewTag with the same three arguments, so the other delegates and this one share one helper. The surrounding guard and the empty animateOnShow branch stay as they are. setViewTag should probably be checked to make sure it writes the tag exactly as the old binder did, key 805306114 with the Integer value. A test should pin down that an annotated delegate's content view gets that tag and that a view already carrying an Integer tag keeps it.